The attribute selection that gets parsed from a search response's meta attributes can't be handed straight to the new filter drawer and attribute popup, or to the view model's selection. They keep the selection as a map of mutable value lists. The parser should also tolerate null entries in the incoming attribute list instead of failing on them.

Right now `skuMetaAttrsToMetaSelected` takes a `List<String>?` plus an optional map of read-only `List<String>`, and it returns that kind of map. For each entry it splits at the first underscore, but only when the index is above 0. It then splits the remainder on commas, drops empty pieces, and merges the values with whatever is already under that key, de-duplicated. The filter drawer adapter and `MixSearchViewModel.metaSelected` now carry `MutableMap<String, MutableList<String>>`, probably because the value lists get toggled in place. So the signature has to change to that type for both `into` and the return value. The source attribute list can also contain nulls, so I'm widening it to `List<String?>?` and filtering the nulls out before parsing.

I'm keeping the merge-and-distinct logic the same and adding `toMutableList()` on the result, rather than mutating the existing list in place. That way a caller-supplied list is never aliased. Java callers of this `@JvmStatic` method still need a look. Tests should pin down a few things: null entries are skipped, an entry with no underscore or with the underscore at index 0 is ignored, values merge into an existing key without duplicates, and the returned lists are mutable.